The library header's user title should show the plain username inside the localized template. Today the formatter receives the username object rather than its string, so the title probably shows a wrapper's text instead of the name. The title should also use the library's current text model.

In ProfileStateCollector, the branch that builds a UserTitle fetches the LIBRARY_USERNAME template and calls java.lang.String.format with value.username ?: "". Since username is probably a wrapper type, format falls back to its toString, so the title likely carries the wrapped form rather than the name. I unwrap it with value.username?.value ?: "". A null username still formats as an empty string, so every profile keeps a title, as the comment promises. The screen's other mappers are moving from the older helpers to app.flow.message.TextFactory, so I build the title with TextFactory.fromString in place of MessageBuilder.build. That keeps one text model across the screen.

The header flow that LibraryViewModel now exposes should still receive this title, and each emission still overwrites it. A test should check three cases: a known username fills the template with exactly that string, a null username yields the template with an empty value, and a later emission replaces an earlier title.